The organization list screen has no Robolectric test. I want one that signs in, loads memberships, invitations and suggestions, accepts a pending invitation, and checks the resulting state. The view model's suspend loaders must run off the main thread while the test drives the main looper, and today the test helpers cannot do that.

The shared test helpers already have signInWithPassword, signOut and awaitMain. awaitMain takes a StateFlow and a predicate and runs the main looper until the predicate holds. What is missing is a way to call suspend functions such as loadMoreMemberships or performAcceptInvitation the way the view models do. runBlocking on the test thread is probably wrong for this, because work that posts back to the main looper would never be pumped, and the call could hang. So I'll add runOffMain. It launches the block in a CoroutineScope on Dispatchers.IO, then reuses awaitMain with a throwaway MutableStateFlow(Unit) and waits until job.isCompleted.

This keeps awaitMain as the one place that owns looper pumping. I should still check how it handles a flow that never emits anything new, because the predicate has to be re-checked as the looper advances. One edge case: an exception inside the block finishes the job without failing the test, so any failure only shows up through the assertions that follow. The new OrganizationAccountListTest should check the membership and suggestion names, that accepting the invitation records org_granite and brings invitationsTotalCount to 0, and that reloading memberships then includes Task Force Granite.